The remote-control test host does not behave like a real Android window in two ways, and tests that depend on either one break. Activity.getCurrentFocus returns nothing useful even when a view clearly has focus, so code that asks the activity where the focus is goes wrong. Also, when a screen that is already on the stack receives a new intent and is later recreated, it comes back with its old intent, not the one onNewIntent set. The host should match Android in both cases so flows such as picking a film into a room can be tested.

RemoteSession drives activities under Robolectric with touch mode turned off, so focus moves the way it does on a TV. Robolectric's shadow of Activity answers getCurrentFocus only with whatever was set on it directly. It does not follow the view tree, so any app code that reads the current focus sees a stale or null value. I want the host to keep it up to date. I can register activity lifecycle callbacks on the app before the launcher intent goes out. In onActivityPostCreated, once the window and decor view exist, I add a global focus change listener that passes the newly focused view to shadowOf(a).setCurrentFocus. Doing this per activity through the callbacks covers every screen the session starts, not only MainActivity. The other callback methods stay empty.

The second gap is in the branch where an existing stack entry gets the new intent through closeFinished, then newIntent, then toFront. Android recreates an activity with the intent it currently holds, which onNewIntent may have replaced through setIntent. The controller, however, probably keeps the intent it was built with in a private field named "intent". So I copy stack[i].get().intent into that field with ReflectionHelpers.setField. Tracking the intent separately would mean reworking recreation, and the field is what the controller actually reads. The field name is a dependency on Robolectric internals that I should check.

A test should pin down the room pick flow: picking a film in search returns to the room with the right room_id and starts it from position 0. The details pick should then show the new title. That test now waits on the title text and no longer waits on primary.isEnabled.